The practice activities have an int field named pendingCount. It actually holds the best score read back from saved preferences, which makes the high-score logic in the answer listeners hard to follow. Give it a name that says what it holds, consistently across every practice screen and its listener. The scoring behaviour must not change.

In this listener, when the run is over, pendingCount is refreshed from the "bestscoreh12" preference, but only if activity.currentScore beats it. After that, the dialog shows the largest of bestScore, pendingCount and currentScore. So the field is a cached copy of the persisted best, not a count of anything pending. The name misleads anyone reading the comparisons, and the comments repeat the wrong name. The same pattern shows up in the other practice listeners, each with its own preference key.

The plan is a pure rename to storedBest. I rename the declarations in the practice activities, including InterjectionPractice and IfandLessPractice, and every use and comment in the listeners, so nothing refers to the old name. I also change "pending" to "stored" in the worked examples inside the comments. The conditional reload, the max calculation and the "new" badge check stay exactly as they are, even where they look odd. Other activities and listeners probably have the same field and still need a look so the rename is complete. The compiler will catch any reference I miss. A test only needs to confirm that the displayed best still comes out the same, for example 6, 8 and 7 still showing 8.